The labelled spinner rows in the ad maker form are built separately from the other form fields. Because of this, the `highlighted` flag passed in is ignored, and these rows can look or behave differently from the rest of the form. Spinner rows should come from the same shared field builder as the text and date rows, and they should honour the highlight.

Today `NavigationHelper.createSpinnerRow` builds a `SearchableSpinner` through `SyromexUtilKt.createSelectionList`. It then wraps that spinner with `createLabeledSpinner` and returns both in a `CityItem`. The `highlighted` parameter is accepted but never used. The neighbouring text row already goes through a Kotlin helper that returns a `kotlin.Pair` unpacked into `CityItem`, and the date row's doc comment points at `adDateField`. So the spinner row is the odd one out. The fix is to call `AccountScreenKt.adOptionField(activity, label, options, selectedId, highlighted)` and unpack the pair the same way. I will also note the helper in the doc comment, as the date row does.

`FormRows.createSpinnerRow` in the obituary form is moving off its own hand-built layout too, so the shared helper becomes the single place that styles option rows. I still need to check that callers don't rely on the second element being a `SearchableSpinner` specifically. A test should pin down three things: the option whose id matches `selectedId` is preselected, the highlight is applied when requested, and the returned row contains the returned spinner.